When a local music import is cancelled, for example because the user leaves the screen or the import scope is cancelled, the import job reports it as a failure and shows an error message. Cancellation should end the import quietly, with no error shown and coroutine cancellation still working as it should.

The import in ImportLocalMusicJob runs inside a try block. It has specific catches for cases such as UnsupportedAudioFormatException, which sets an "Unsupported audio format" message and logs through Logger.error. After those comes a catch-all for Exception that writes a message into viewModel._errorMessage, using ActivityResultHelper.appContext for the text. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, for instance while suspended in withContext, the catch-all swallows it. The user then sees a spurious error, and the cancellation never reaches the parent scope.

My fix is to catch CancellationException just before the generic Exception catch and rethrow it. That keeps the existing specific handlers and the generic fallback exactly as they are. I could instead check the exception type inside the generic catch, but a dedicated catch that rethrows is clearer and is the usual pattern. A test should cancel the job mid-import and assert that _errorMessage stays unset and that the job ends up cancelled.